When the server's payment-order response fails to decrypt, the callback logs the error and keeps going. It then parses whatever `json` still holds, probably nothing usable. For the WAP, WeChat and Alipay flows this can crash or quietly do nothing. A decryption failure should stop that payment path.

In each of the three branches of PayOrderCallback, the data is decrypted with FileCryptoUtils.Decrypt inside a try/catch. The catch only prints the stack trace. Control then falls through to new Gson().fromJson(json, ...) to build a PayWapEntity, PayWXEntity or PayAliEntity, and the code reads fields off that entity, for example aliEntity.getUrl(). If decryption threw, json probably keeps its earlier value, likely null or empty. Gson returns null for that, so the next getter call throws a NullPointerException. Otherwise the code carries on with meaningless data.

The smallest fix that matches the current structure is to return from the catch block in all three branches. That ends handling before parsing starts. I could wrap the whole method instead, but that would blur the three flows together, so I'm keeping the change local to each catch. A test should feed data that fails to decrypt into each pay type. It should check that no exception escapes and that no payment request or URL launch happens.